After the route intro screen is recreated, for example on rotation or when the process is restored, taps on its start options stop reporting back. The callback handler set when the fragment is created is lost. The caller should keep getting the selected start options across recreation.

Right now `delegate` is a plain field on RouteIntroFragment, and only newInstance sets it. When the system recreates the fragment, it builds a new instance without going through newInstance. So `delegate` stays null, and as its own doc comment says, clicks then report nothing. The fragment already has a Hilt-provided RouteIntroViewModel, and that survives configuration changes. That makes it the natural place to hold the handler. Serializing the callback into arguments isn't an option, and reattaching it from the parent would mean changing every caller.

In onCreate I'll sync the two. If the field is set, this is a fresh instance, so I push it into `viewModel.delegate`. Otherwise I restore the field from the view model. RouteIntroViewModel needs a nullable `delegate` property of the same type. After process death the view model is also gone, so the field stays null and clicks still do nothing. That case remains. A test should recreate the fragment and check that a click still reaches the handler.